Bid and ask sizes in the bid/ask list are formatted by two separate copies of the same logic, which joins the total and the split value (key 229) with a dot. Keep one shared rule so the two sides cannot drift apart, without changing what is displayed.

Right now each branch of the `type` check has its own copy of the rule. If `split` is non-null and not "0", `total` becomes `total + "." + split`. The bid branch then feeds the result to `item.bidSize`, and the ask branch feeds it to `item.askSize`. Only the ask copy carries the comment explaining the "12" plus "5" giving "12.5" example. The copies match today, but a fix made to one could easily miss the other. I'll compute the combined `total` once, right after the broker lookup and before the branch, and move the comment with it. Both branches then use the already-formatted value.

Behaviour should stay the same. `total` is a local value, and nothing between the start of the branch and the size assignment appears to read it. A missing `type` still throws a NullPointerException at the `equalsIgnoreCase` call, just after the concatenation. Tests should check both sides. A bid and an ask with total "12" and split "5" should both show "12.5". A split of "0" or null should leave "12" unchanged on both sides.